The payments screen has two private composables, emptyPayments and emptyStudents, named in lowercase. This breaks the Compose convention that UI-emitting functions use PascalCase, and lint flags it. They should follow the convention, with no visible behavior change, matching the cleanup going on across the app.

The payments screen declares two private @Composable functions that emit UI but are named like ordinary functions. emptyPayments wraps EmptyState with the receipt icon and the "Belum ada pembayaran" message. emptyStudents renders a tertiary-colored bodySmall Text telling the user to add students first. Compose naming rules say Unit-returning composables should read like types, so these stand out from everything else in the file. They are also the kind of thing lint warns about. Related cleanups elsewhere in the project, such as removing the fully qualified Spacer and renaming the `it` and `ok` variables, point to a general tidy-up pass.

The fix is a plain rename to EmptyPayments and EmptyStudents. I also need to update the two call sites: the `item {}` inside the payments LazyColumn when the list is empty, and the `text` slot of the DropdownMenuItem shown in PaymentFormSheet when `data.students` is empty. Both functions are private, so nothing outside this file can reference them. I'll still search to confirm no other caller exists before compiling. Behavior doesn't change, so a build plus a quick look at both empty states is enough. No new test is needed beyond checking that the empty-list and no-students branches still render the same content.